If Control Roperia is opened before its list of service destinations has come from the server, for example because the pull at login did not get through, the destination spinner is empty and saving the form fails. That happens both when the record is stored locally and when it is posted. The record should still be saved and sent, with the destination left empty, so field staff can record deliveries even when the destination list has not loaded.

The screen fills the destination spinner from RoperoServicioDestino(context).TraerListado() through arrayAdapter. In two places it reads the chosen destination back by position, with arrayAdapter.getItem(SP_Destino.getSelectedItemPosition()).get_Nombre(). One is when building DO_ControlRoperia for the local save, the other is when building the "Destino" post parameter. If the list was never brought from the server, the adapter has no items and the spinner has no selection. The position is then probably invalid, and getItem either throws or returns nothing to call get_Nombre on. Either way the save breaks before the record is stored or sent.

The simplest fix is to check arrayAdapter.isEmpty() at both read sites and use an empty string when it is empty, otherwise keep reading by position. I prefer this to inserting a placeholder Parametros into the list, because that would change what the spinner shows and what TraerListado callers get. Both sites must change together, or the local record and the posted one would disagree. I'll update the comment over the adapter setup to say this.

A test should open the screen without loading destinations and confirm the destination spinner has a count of 0. It should then fill Lugar and Personal, pick a motive, save, and check that the posted InsertaEncuestaControlRoperia record carries the scanned Lugar and an empty "Destino". The test helper needs a way to open the screen without the destination-loading step that abrir does for ControlRoperia today.